On the fake location screen, the start button and the battery permission row seem to run each other's actions: tapping Start acts like the battery-grant prompt, and tapping the battery row acts like starting. The history screen seems to have the same mix-up between its clear icon and its back button. The search and my-location views are wired to listeners named for stop and reset, which makes the binding hard to check. Each control should run its own action, and the listener names should match the views they serve.

Today the view binder for FakeLocationActivity finds each required view by id and attaches a debouncing click listener. btn_start gets FakeLocationClickListener and cl_battery_grant gets FakeLocationStartListener, which looks backwards going by the names. ll_search gets FakeLocationStopListener and ll_my_location gets FakeLocationResetListener. Those two listener classes probably hold the right handlers, but their names say stop and reset while the views are search and my location. fl_favorites with FakeLocationSaveListener already matches, so I leave it alone.

My fix is to swap the listeners on btn_start and cl_battery_grant, so Start gets FakeLocationStartListener and the battery row gets FakeLocationClickListener. I also rename the stop and reset listener classes to FakeLocationSearchListener and FakeLocationMyLocationListener, because a name that matches its view is the cheapest guard against another swap. The other option is to keep the old names and rely on comments, but the names are what led to the mismatch. Renaming means updating the imports here and any other place that builds those classes, and that still needs a look across the project. The field assignments, the castView calls and the comment about views with no field stay as they are. The binder for HistoryActivity has the same kind of swap: iv_toolbar_right should get HistoryClearListener and fl_toolbar_back should get HistoryClickListener.

Each listener probably calls something on the activity it holds. Before trusting the names I should check what the bodies call. A test should inflate each screen, perform a click on every bound id, and check that the matching handler ran: Start starts, the battery row opens the grant flow, search and my location do their own work, and on the history screen the back view does not clear the list.